The data binding implementation classes compare variable and property ids against hard-coded integers. They use 20 for the clicks variable and 0 for the catch-all change id. Those numbers only stay right as long as the id assignment in the generated BR class never moves. Adding or renaming a bindable variable anywhere in the app can shift the ids. After that, setClicks stops being reached from setVariable, and change notifications go to the wrong id. The binding classes should track the real ids automatically so that they keep working as the project grows.

Right now setVariable in this dialog binding accepts the clicks listener only when variableId equals the literal 20. setClicks notifies observers with notifyPropertyChanged(20). Each onChange handler for an included panel runs only when fieldId equals 0. That covers onChangeNewDeviceDetectedMessagePanel, onChangeNewDeviceDetectedConfirmCodePanel and onChangeActionProgress, which set dirty bits 0x1, 0x2 and 0x4. The comments even spell out "id 20 (clicks)". The numbers are a copy of whatever the BR class holds at the moment.

The cause is that BR ids are assigned in order across the whole module. They are not fixed constants. A new bindable name that sorts before "clicks" moves clicks off 20. Then setVariable returns false for the real clicks id, the listener never gets stored, and notifyPropertyChanged reports a property nobody is listening for. I could update the literal every time, but that only waits for the next drift. The code already names the package, com.norsatix.skimore, so I reference com.norsatix.skimore.BR.clicks and com.norsatix.skimore.BR._all directly. The compiler then keeps the checks in step with the BR class. _all is probably 0 today as well, but naming it says what the check means.

The same pattern appears in every binding impl that has a clicks variable or included panels. HomeFragment, ConfirmAccountFragment, NewDeviceDetectedMessagePanel, UploadProfileImageFragmnt, MyAccountPasswordPanel, KeyCardsDialog and ResortsFragmnt all need the identical replacement. Other binding classes probably do too and still need a look. The comments that quote 20 or 0 will become stale, and I should reword them. A test should call setVariable(BR.clicks, listener) and expect true with the listener applied, and expect false for an unrelated id. It should also check that an included panel's _all change sets its dirty bit, while another fieldId leaves it untouched.